The preference property arrays in the widget and settings code are typed as an unclear type, i_2, instead of Kotlin's KProperty. The delegate getValue and setValue calls should be typed against the real reflection type, so the code reads clearly and stays consistent with the other classes that use these arrays.

In WidgetInitializer, the migration step reads the old isWidgetShown flag. It then writes that value into alvoTecShown through booleanPrefDelegate.setValue(properties[1], ...). The local array holding WidgetSettings.properties is declared as xs.i_2[], and the import is xs.i_2. The name says nothing about what the elements are. Each element is a q_2 built with a class, a property name and a getter signature, so they are property references, and KProperty is the type they should carry. Since WidgetSettings.properties itself becomes KProperty[], this local declaration and its import have to follow, or the assignment won't type-check.

I keep the behaviour as it is. Index 1 still picks alvoTecProperty from the WidgetSettings array, and the value written is unchanged. Other holders of these arrays need the same retyping: WidgetNewsCache, MailPreferences, CacheFactory's users, and probably more classes. The delegate setValue and getValue signatures probably also need to take KProperty, which still needs a look. A test should check that migrating isWidgetShown=true sets alvoTecShown to true.